In the cookie preferences popup, tapping the fourth section ("Targeting Cookies") to expand or collapse it changes the third section's subtitle text instead of its own. Its own "+"/"-" indicator never updates, and the third heading gets mislabelled. Each section's header should reflect only its own expanded or collapsed state, so users can tell which category they are looking at.

Right now the click listener on layoutFour in CmpManagerPopupWindow toggles tvContentFour's visibility, but it writes "+ Targeting Cookies" or "- Targeting Cookies" into dataBinding.tvSubtitleThree. The cause is that the binding has no field for a fourth subtitle. In the generated WindowCmpManagerBindingImpl, sViewsWithIds registers ids for tv_content_four, tv_allow and btn_save, but there is no tv_subtitle_four entry, so the listener fell back to the third subtitle. Reusing tvSubtitleThree, or finding the view by hand, would keep the coupling wrong. The proper fix is to expose a tvSubtitleFour view through the binding like the others. The listener then targets it.

The layout probably needs a tv_subtitle_four view with that id. The abstract WindowCmpManagerBinding then gains a tvSubtitleFour field and constructor parameter, placed alphabetically before tvSubtitleOne. In the Impl, I register the id at index 18 and raise the mapBindings count from 18 to 19. I pass bindings[18] in the constructor argument slot that matches the new parameter order. Getting that position wrong would hand a different view to the wrong field, so this order needs care. A test should tap layoutFour twice and check that tvSubtitleFour alternates between the "-" and "+" labels while tvSubtitleThree stays unchanged.